The AIDL connection helper holds on to whatever Context it is registered with, which can leak an Activity. Its connection flag and queued listener list are also touched from several threads without coordination. That can lose or double-notify listeners, or throw concurrent-modification errors during connect or disconnect callbacks. It should keep only an app-lifetime context and deliver each queued listener exactly once.

Right now register stores the caller's context straight into mContext. Binding already goes through a weak reference to the application context, so mContext is the only strong hold on a possibly short-lived Activity. I'll store context.applicationContext and fall back to context if that is null. In the callbacks, onServiceConnected and onServiceDisconnected flip isConnect, iterate listenerList and then clear it, with no lock. Code that checks isConnect and adds to listenerList is probably elsewhere in this object. If it runs concurrently, a listener added mid-iteration can be cleared without ever being notified, or the iteration itself can fail. I need to check that those enqueue paths lock on the same AIDLConnectHelper class monitor. Otherwise the fix is incomplete.

Inside the lock I update isConnect, snapshot the list and clear it. Then I invoke the listeners outside the lock, so a callback that re-enters the helper can't deadlock or modify the list while it is being iterated. I'm marking isConnect @Volatile so unlocked reads see the latest value. Tests should check three things: each queued listener fires exactly once, a listener that re-registers from inside its callback doesn't throw, and mContext ends up as the application context.